The old comics screens (My Comics and the old reader) still read settings from the retired ComicsSettings. The per-user library sync count and the last-opened comic have nowhere to live in UserSettings, so those screens cannot be moved onto it. Those two values need a home there.

UserSettings stores per-user preferences, but nothing in it covers the two values the old screens rely on. The first is the number of comics the user's library held at its last sync, with -1 while a sync runs or before the first one and -666 when the sync failed. The second is the id of the comic last opened in the old reader. ComicsActivity now calls settings.getLastComicAccessed with the client's username, so that getter has to exist here. I'll add getter and setter pairs for both, keyed by a prefix plus the user id so that accounts stay apart.

The getter returns a String because the caller parses it with Integer.valueOf and catches failures. The setter takes an int and stores its string form. The getter's null default means "nothing to reopen", and the count's default of -1 matches the doc comment. Any other callers of the old settings methods still need a look. A test should pin the defaults, the round trip, and that two different user ids stay separate.